On the engine demo page, tapping a cell in the hotels list (the platform's family #10) does nothing visible. The screen's setBackgroundCell action should colour the cell that was tapped, and only that one, so users can see which row they picked. Right now the list rendered by the two-column grid module ignores the request and every cell keeps its white background. Tapping "Lyon" should turn that cell yellow (#FFEE00). "Paris" and the other cells should stay white. This needs a regression test against the stub platform server.

The grid module view, Grid2ModuleView, already records which mobyt was tapped through setSelectedMobyt, which stores the uid in selectedMobytId. But it does not override drawCellBGColor, so a SET_BACKGROUND_CELL request probably ends in the base class's default and nothing is painted. The fix is to override drawCellBGColor there. It walks the RecyclerView's attached children and gets each GridViewHolder. For each holder it steps through its content views until getContentView returns null. It paints a view only when its getSelectedMobytUid matches the stored uid. If selectedMobytId is null, it does nothing.

I want to paint the drawn views directly. The other route is to push the colour into the adapter's data and rebind, which would mean changing GridModuleAdapter and the VO model. Painting directly keeps the change local. The cost is that only cells attached right now get coloured. A cell that is recycled away and rebound could lose or inherit the colour. That needs a look later, but it is fine for a tap on a visible row. The getContentView(c) != null loop assumes the holder returns null past its last column. I should check that in GridViewHolder, in case it throws instead.

The test should show that the tapped cell changes and a neighbour does not. In EngineViewTest I start PlatformApiServer on port 8089 and open the demo. Then I tap btn_list and find the RecyclerView inside the body module with a small recursive search. I poll with AppHost.idle until the adapter has items, up to 200 tries of 50 ms each. The RecyclerView has no real window under test, so I measure and lay it out myself at 1080 by 1600 so its children exist. Then I click the parent of the "Lyon" text. I assert its ColorDrawable is #FFEE00 and the "Paris" cell's is Color.WHITE. I stop the server in a finally block so a failure doesn't leave the port bound.